The presenters hold their lazily created service in a field named `service$delegate`. The dollar sign makes the name awkward to read and search, and it does not match the project's usual Java naming. Rename it to a plain field name in `LessonWordPresenter` and every sibling presenter. Lazy creation and all outward behaviour must stay exactly the same.

In `LessonWordPresenter` the constructor wraps `LessonServiceFactory.INSTANCE` in `LazyKt.lazy` and stores it in a private final `Lazy` field called `service$delegate`. `getService()` casts that field's `getValue()` to `LessonService`. Only the field's name is the problem. The dollar sign is legal Java, but the name is unclear and clashes with the camelCase used elsewhere. I'll call it `service`. Because the field is private, the rename stays inside each class, and the `getService()` accessor, its return type and the lazy initialisation do not change.

The same pattern appears in `ConfigPresenter`, `CoursePresenter`, `UnitWordsPresenter`, `ContactPresenter`, `FeedbackPresenter` and `WordListPresenter`, so I'll rename it in all of them to keep things consistent. I still need to check that nothing reaches these fields by name through reflection, since that would break quietly. There is no new logic to test. A compile plus one check that `getService()` still returns a single cached instance is enough.